In the inbox events screen, the "select all" checkbox falls out of step with the list. If you turn selection on from the checkbox, the first message is not marked as checked. If you leave selection mode, the checkbox stays visible and stays ticked. The checkbox and the messages should always agree.

When the user ticks selectedCheckBox and there are messages, the click handler sets updatingFromClick, checks the box, clears the flag and posts event 80005 with the first message's id. It never marks that message object itself as checked, so the list probably shows it unticked even though the event treats it as selected. I'll call setChecked(true) on messages.get(0) before posting the event, so the model matches what the event reports.

The 80003 branch, which leaves selection mode, only turns off adapter.selectionMode and refreshes the adapter. selectedCheckBox stays visible and keeps its checked state. I'll hide the checkbox and uncheck it inside the updatingFromEvent guard, the same guard the code already uses for changes that come from events, so the listener doesn't treat it as a user action and post more events. A test should check that entering selection gives a checked first message. It should also check that after 80003 the checkbox is hidden and unchecked, with no extra events posted.